Several media-browser and session paths in the music service misbehave. Voice or Auto search hangs on a blank query or a failed request, because nothing is ever returned. Search suggestions show the wrong titles and ids, taken from recently played entries, and can crash when there are more suggestions than recent items. Removing a queue item does nothing. Loading further pages of a user playlist drops the tracks already loaded. Playing a live radio id can crash when the home listing has not loaded yet. Each of these should behave sensibly so that clients like Android Auto keep working.

In the search callback, a query that is blank or only whitespace logs a zero-result analytics event and then returns without answering resultCallback. onFailure is empty. In both cases the browser client waits for a result that never arrives, so the search spins forever. I will send an empty list on both paths through sendEmptyResult. In onFailure I guard against a null resultCallback first. I still need to check that sendEmptyResult does the send the way the other callers expect.

The suggestion loop is the bigger problem. For each entry in suggestedKeywords it reads recentlyPlayedItems.get(count) and builds the media id, title and type from that recent item. Only the icon comes from the suggestion. The listed items therefore have nothing to do with what was searched. If the suggestions outnumber the recent items, get throws. The fix is to drop the pairing and use the suggestion MediaItem's own id, title and media type. I also drop the "Recently Played" subtitle, since that label no longer fits.

The prefix mapping needs care, because onPlayFromMediaId routes on these prefixes. I keep "album_" as the default, "playlist_" for PLAYLIST and MY_PLAYLIST, and "live_radio_" for LIVE. A TRACK gets "song", with no underscore, to match the song branch of onPlayFromMediaId. For the artist types, the old code mapped ARTIST to "artist_" and ARTIST_OLD to "era_radio_". The home list probably maps them the other way: ARTIST to "era_radio_" and ARTIST_OLD to "artist_". I will follow the home list, but I have to confirm that against the home-list builder, because a mismatch sends a tap to the wrong handler. The suggestion item itself goes into mediaItemsById under the same prefixed id, so a later play lookup finds it.

onRemoveQueueItem removes with queueItems.remove(new QueueItem(description, description.hashCode())). That only works if QueueItem defines value equality, and the queue ids were never description hash codes anyway. In practice nothing gets removed. Matching on the description's media id with TextUtils.equals, and removing the first match, is the simplest rule that works. If the same track is queued twice, one tap removes only one copy. setQueue still runs afterwards as before.

In the user-playlist load, currentTracks is reset only when trackCount is 0. playlistItems, though, always starts empty and gets only the newly fetched tracks. A later page therefore replaces the earlier items instead of adding to them. When trackCount is above 0 and playlist.getItems() is not null, I seed playlistItems with the existing items before appending. The first page still starts clean. In onPlayFromMediaId, homeListingContents can be null before the home listing loads, so I add a null check ahead of containsKey. The mediaItemsById check stays as the fallback.

Tests should cover these cases. A blank query, a whitespace-only query and an API failure should each deliver an empty list. A suggestion list longer than the recently played list should not throw, and each item should keep its own id and title. Each media type should get the expected prefix, so that playing the resulting id reaches the right branch. Removing a queue item should shrink the queue by one. Loading a second playlist page should keep the first page's tracks. A live_radio id should play or be ignored without a crash when the home listing is null.